When a player body-hops, `voidAllVowsOnBodyHop` returns only the solo vows it removed. Mutual pacts that get nullified and severed from the partner are left out of that list. Callers and tests need the complete set of vows voided by the hop, mutual pacts included, so the result matches what actually happened.

Today `voidAllVowsOnBodyHop` nullifies mutual pacts first by calling `nullifyMutualVows(entity)`, but it discards that call's result. It then loops over the remaining active vow ids, removes each one without backlash, and collects those ids into `voided`. The partner side works: Kaori gets the "rendered null and void" message and ends up with no active vows. But the returned list for Kenjaku contains only "test_focus", so anything reporting what the hop voided undercounts. From the way the result would be used, `nullifyMutualVows` probably already returns the ids it nullified, and I should confirm that. If so, the fix is simply to add them into `voided` before the loop, so that mutual pacts come first.

One edge case is double-counting. If a pact id were still in `getActiveVowIds` after nullification, it would appear twice. The expected list implies nullification removes it from the active set, but that needs checking. The test should then assert an ordered list of "test_pact", "test_focus". It should also keep checking the partner message, the partner's empty vows, and that no fatigue or cooldown is applied.